Robolectric tests leak work from one test into the next. A screen built in one test is never destroyed, so its coroutines keep going after the test ends. Examples are the update check that fires after its 3 s delay and a sync in flight. They then complete during a later test, against that test's stub backend, and can raise dialogs and toasts there. Tests should stay isolated, so nothing a finished test's screens started can run later.

Today the base test class resets the stub backend, drops cached singletons, and stops the core after each test with stopCore. It does nothing about the activities a test creates. Robolectric never moves those activities to destroyed, so their lifecycleScope stays alive. Coroutines launched there keep running on the main looper, and the next test's waitUntil drives that same looper. A delayed update check or an unfinished sync then resumes against the next test's stub and shows UI in the wrong test. The widget test is a likely victim: its main screen imports the account's subscription while it waits. That test is also being changed so the stub serves a distinct server and the user's own seeded server stays selected.

I want a second @After that finds every activity still alive and cancels its lifecycleScope. I'll ask ActivityLifecycleMonitorRegistry for activities in each Stage except DESTROYED. Driving each one through destroy is the other route, but it runs teardown code and could hit the core or the stub. Cancelling only the scopes is narrower and is all that's needed. Only ComponentActivity has a lifecycleScope, so other activities are skipped with a safe cast. Coroutines started on other scopes, such as GlobalScope or view models, are not covered and are probably worth a look. The class doc comment should say that the screens' coroutines are cancelled too. A good check is a test that leaves the update-check screen open, followed by a test that fails if a dialog or toast appears.